Sorting timeline nodes that share a start date is unreliable. When two nodes tie on start date, `compareTo` never returns 0: equal Y positions and nodes without a location always report "greater". That breaks the comparison contract, so sorts can misorder nodes or fail outright. Ties should compare as equal.

Right now `TimeFlowISNode.compareTo` casts the argument to `OTimeAreaINode` and orders by start date first. On a tie it uses the vertical position, larger Y first, and it never returns 0. If this node's Y is not greater than the other's, including when they are equal, it returns 1. If this node has no location, it also returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and even a.compareTo(a) can be nonzero. That violates antisymmetry and reflexivity. Collection sorts can produce inconsistent orderings or reject the comparator.

I'll keep the larger-Y-first ordering but express it as `Double.compare(other Y, this Y)`. That gives 0 for equal Y and keeps the sign symmetric. The no-location branch should return 0, and the comment needs updating to match. I'm keeping the existing assumption that when this node has a location, the other does too. A case where this node has no location but the other does still returns 0, so that asymmetry probably deserves a later look. Tests should pin down reflexivity, antisymmetry for equal dates with differing Y, and 0 for equal Y.